The seek bar panel holder is built on a custom base view holder and takes a specific editor context type, so it cannot be used as a data binding class for its layout. It should behave as a standard data binding for the panel, holding the size, switch, alpha, rotation and scale controls, so it fits the binding machinery other screens use.

Today SeekbarPanelHolder extends BaseViewHolder. Its constructor takes an EditorContext, the item view and the five controls, and calls super with DEFAULT_MODE, the item view and the editor context, in that order. Because the class holds bound views for one layout, I want it to extend androidx ViewDataBinding. That constructor expects a binding component as Object, then the root view, then an int, which is the local field count. So the first parameter widens from EditorContext to Object, and the super call is reordered to pass the editor context, then itemView, then DEFAULT_MODE. Keeping DEFAULT_MODE as the int avoids adding a new constant. Keeping the public constructor's own parameter order (size, switch, alpha, rotation, scale) matters, because the doc says callers follow those parameters and not the field order.

Several things still need a look. Subclasses probably override abstract methods of ViewDataBinding, and callers that passed an EditorContext should still compile against Object. The Javadoc on DEFAULT_MODE still names BaseViewHolder and should be reworded. A test should build a concrete subclass with a real view, then check that getRoot returns itemView and that each field points to the matching control.